When the addiction-config request fails with a server error, the auth flow stops silently and never reaches the game update check. A failed or errored config fetch should still let the flow continue to the update step, so users aren't left stuck.

In SwAuthManager the getAddictionConfig call goes through OkhttpRequestUtil.c with an r0 callback. Its h and i overrides are empty, so when the request fails, nothing moves the flow forward and gameUpdate is never requested. I read these as the error paths, and a 500 probably lands in one of them. The happy path presumably continues via authFlowEnd. The simplest fix is to call authFlowEnd() from both h and i, so losing the config is treated like "no config" and does not block the flow. I'll mention that in a comment. I'd rather not add retry or error UI here, because the config is optional for getting into the game.

For the test in SwAuthFlowTest, after the normal run I swap the MockWebServer dispatcher so only paths starting with /getAddictionConfig return 500. Everything else goes to stub.dispatch. Then I start the flow again and assert that both /getAddictionConfig and /gameUpdate were requested.